When the native alert or confirm dialog can't be created or shown, the JavaScript caller never hears back, because the error is silently swallowed and the callback gets no result. Callers should instead receive a failure so their promise or handler settles and they can react.

Right now both the alert and confirm paths in ModalBridge store the callback in mCallback, then build the AlertDialog, set it not cancelable on touch outside, and show it inside a try block. The catch for Throwable is empty, and the comment even admits the callback gets no result. So if create() or show() throws, the JS side waits forever. The fix is to call callback.failed in each catch, with a message that names which dialog failed and carries e.getMessage().

I report on the local callback rather than mCallback. They point to the same object at that moment, but the local one is clearer. mCallback stays set after a failure. That probably does no harm, since no dialog exists to fire later and the next call replaces it, but I should still check that nothing else reads it and reports twice. e.getMessage() can be null, which would just give "null" in the text. That is acceptable. A test should force show() to throw and check that failed is called exactly once with the "alert failed:" or "confirm failed:" prefix.